The pager adapter extends FragmentStateAdapter but still acts like the old pager adapter. It hands the superclass a null lifecycle and overrides getItem instead of the abstract fragment factory method. So it cannot build or host its pages. It should compile and show its tab fragments under the host activity's lifecycle.

Right now ViewPagerFragmentStateAdapter's constructor calls super(fm, null), and a comment admits the lifecycle is null. FragmentStateAdapter needs a real Lifecycle to know when to attach and restore fragments. The page factory is also declared as getItem. That name belongs to the older pager adapter, so the abstract createFragment goes unimplemented. I'm renaming the override to createFragment and keeping its body as it is: it looks up list.get(position) and records the hash code in mFragmentHashCodes. The comment there already notes that this can record duplicates.

For the lifecycle I'm taking it from the context by casting to FragmentActivity. That fits the constructor's current (fm, Context) signature without changing callers. Asking every caller to pass a Lifecycle would be cleaner, but it touches more call sites. The catch is that a non-activity context will throw ClassCastException. Callers that pass an application context or a fragment's wrapped context still need a look. A test should construct the adapter from an activity and confirm createFragment returns the expected fragment for each position.